On a course's reviews tab, if loading a later page of reviews fails (for example, the server is briefly unreachable), that page is silently skipped. The list never offers a retry, and a later load asks for the page after it, so some reviews never appear. Separately, if a pull-to-refresh reply arrives after the course screen has been closed, handling it can throw with nothing to catch it, and on a device that ends the app. A failed page should be requested again, and a late reply should be ignored quietly. Both behaviours need test coverage.

In CourseEvaluationFragment, getListData increments page before sending the request, and httpResponse reads page to decide whether to replace the list or append to it. When a later page fails, nothing undoes that increment and the adapter is never told the load failed. The counter has already moved past a page that never arrived, and the load-more footer is left in a state that probably never retries. On success the handler writes to tvNumber and ratingBar without any guard. If the view bindings are cleared before the reply comes, that throws inside the Rx observer. Nothing observes the error, so it reaches RxJavaPlugins, which crashes the app on a device.

In the fragment, whenever a request with code 1 fails on a page above the first, I give the page back by decrementing it and call mAdapter.loadMoreFail(). That covers both an outright failure and a reply whose model reports failure. I also guard the header writes the same way swipeRefresh is already treated. Handing this as the listener gives no way to tell a page-2 reply that lands after a refresh from the refresh's own reply. Switching to per-page request codes would fight the existing match on code 1. So I capture the requested page in a small wrapper listener and forward only when it still equals page. A stale reply is dropped, and the refresh's own reply follows.

The test seeds twenty extra opinions for course 101, so its review list probably has 22 entries and a full first page of 20. It opens the reviews tab, waits for 20 items, and stops the stub. It then scrolls to the last row to trigger load-more and waits about a second so the failure lands. Next it starts a new stub and re-seeds it, because the restarted server has a fresh store. Rebinding row 19 should trigger load-more again, and the list reaching 22 proves the failed page was requested again rather than skipped.

For the close case, I install a collecting error handler on RxJavaPlugins so an undelivered error is recorded instead of being lost. I fire the refresh listener directly through ReflectionHelpers on the SwipeRefreshLayout's mListener field. I do that and destroy the controller while holding the server.store lock, which probably holds the stub's reply until after destruction. The test then waits for the list to return to 20 and asserts that no errors were collected. I set controller to null so tearDown does not destroy it a second time.

Because the test changes global Rx state, tearDown has to call RxJavaPlugins.reset(), or the handler would leak into other tests. The test also needs imports for ViewPager, SwipeRefreshLayout, RecyclerView, ReflectionHelpers and stubserver.Data.